The mission screen is still fragile and carries leftover debugging. The same overlay can be added to the scene twice, for example by tapping a creep again while its info panel is up or by reopening a dialog, and this either trips debug checks that throw or stacks duplicate widgets. A resize lays out the scene and can move the mission's panels from where it put them, so taps on a charged tower's panel can miss. Overlays should be shown at most once and should stay where the mission places them. The debug-only code should go.

Today MissionScreen adds its overlays straight to the scene in several places: the opening dialogue, the end-of-mission card, each tower panel pushed in the panel list, the creep info panel from tapMap, and the options/info dialog. None of these check whether the widget is already a child. addScreen exists, but its only guard is a loop that throws IllegalStateException "DEBUGADD". The per-frame update has a similar nested loop that throws "DEBUGDUP" when it finds a child twice. Both were added to track down duplicates, and they make the screen crash in exactly the case they were meant to find.

I want a single way in. addScreen will return early if the widget's parent is already the scene. Otherwise it detaches the widget from any other parent first and then adds it, so a widget never hangs under two parents. Every direct scene.addChild in this file then goes through addScreen, and both debug loops go. I considered keeping the scan and skipping the add instead of throwing. Checking getParent is cheaper and also covers a widget still attached somewhere else. The per-frame scan costs quadratic time every frame for something that should no longer happen.

The second problem is layout on resize. The mission places its panels itself through layoutPanels and its own positioning, but the inherited onResize probably lays out the whole scene and moves them. I'll override onResize to do only what the mission needs: call GameMain.instance.configureViewport() and rebuild the TileBackground buffer. The rebuild is guarded by aliens != null, because a resize can arrive before the mission has set up and there is nothing to rebuild then. The widget positions are left alone. The toolbar and menu/wave button labels also get -1 for the argument that currently takes 2, 6 or the slot. Probably that means no icon frame there; this still needs a look against setLabel and addIconItem.

Third, the `won` field and isWon() let tests ask whether the mission was won. The tests can read the outcome from health and the recorded level scores, so I'll drop both. That also removes the early return in reloadState that refused to reload after a win. Reloading then always restores the state saved at the last wave start. I need to check that nothing else calls isWon before deleting it. tapMap can become private, because no outside caller needs it.

On edge cases: the card shown at mission end, an info panel that is already up, and a dialogue begun at level start must all survive a second request without duplicating. In closeOverlays and in the panel code, a removed widget must still be addable again later, which the detach-then-add handles. The panel list's own bookkeeping in panelCount is separate from scene membership, so I should make sure pushing a panel twice can't happen for other reasons.

For tests, the debug prints in MissionTest go and its isWon assertions are dropped. I'll add a test that builds a block, builds the second tower type on it (it charges during waves), runs a wave until the tower's state reaches 9, then taps near the right edge at the top of the panel column and asserts the state has left 9. That pins down both the panel placement surviving a resize and the tap reaching it. The build test can also stop re-tapping the cell, since the selection should persist after placing a block.